The catch-up button in the TV player sends the viewer out to the separate catch-up screen. It should work where the viewer already is. A tap should list the channel provider's recent days and programmes in a dialog over the player. Picking a programme should play it right there in the TV player, in catch-up mode, and going back should return to the live stream. When the provider has nothing to list, the viewer should see the usual no-data message. In both cases, focus should return to the button once the dialog closes, so TV remote navigation keeps working.

Today ResolveCoroutine only handles the catch-up list's case. It treats owner as the CatchupActivity and media as the resolved URL, and shows the error when there is no stream. Otherwise it starts PlayerActivity with the channel extras and refreshes the row through LoadContinuation case 0. Its class comment already says that case 2, the TV player's catch-up days, is still to come. So the TV player has nothing on the main thread to hand its loaded days to.

The plan is to give run() a case 2 branch that returns early. Its fields then hold different things. Media holds the loading AlertDialog, which gets dismissed first. Owner holds the list of day slots, repository the TVPlayerActivity, video the anchor view, and channel the CatchupConfig. Casting the generic fields fits the class's existing shape and avoids a parallel class. To build the rows I reuse CatchupActivity.entries, so the dialog shows the same filtering, newest-first order and per-day headers as the catch-up screen. For that, entries has to become static and take a Context. In CatchupActivity, loadVideos also has to route atresmedia and mediaset to their providers, so those channels get days too. The rows go into a plain Dialog holding a RecyclerView with ContentAdapter. A CatchupLauncher in mode 2 receives the dialog, probably so it can close it and play through the TV player's own catch-up path rather than starting PlayerActivity.

Edge cases: an empty row list gets an AlertDialog with catchup_no_data and a cancel button instead of an empty list. Both dialogs call player.restoreFocus(anchor) on dismiss, so D-pad focus returns to the button. That method still needs a check on TVPlayerActivity. The loading dialog has to close before either of the new dialogs opens.

Tests: the old TV test expected CatchupActivity to start, and it needs replacing. A helper should click btnCatchup, wait for the RecyclerView dialog, and read the adapter's items. That pins down the header and programme rows for Canal Uno, shows that picking one switches playback to the resolved stream with isCatchupMode true and btnCatchup hidden, and shows that back returns to the live URL. Another test should check that days come from each channel's provider. The CatchupActivity tests should now expect Mediaset and Atresmedia listings and call entries statically.